In the move dialog, the two button fields have misleading names. The button labelled with string 2, which Enter triggers and which sends the move packet, is called `nameField`. The button labelled with string 3, which Escape triggers and which closes the dialog, is called `okButton`. Anyone reading the key handling or the action handling has to trace the labels to find out which button does what. The fields should be renamed after their roles, confirm and cancel, and the dialog's behaviour, labels and layout should stay exactly as they are.

MoveDialog2 keeps two ActionButton fields, `nameField` and `okButton`. `nameField` gets label 2 and sits in the ButtonBar. Enter clicks it, and its ACTION_EVENT branch builds and sends the packet, then disposes. `okButton` gets label 3 and is added directly through the GridBag. Escape clicks it, and its branch sets `submitted = true` and carries on with the cancel path. So `okButton` is really the cancel button, and `nameField` isn't a field at all. These names are plain mislabels that make the code read backwards. MoveDialog and FormatDialog have the same kind of misnaming, and their button fields are getting role names too.

I could just add comments, but the names would still mislead at every use site. So I'll rename instead. `nameField` becomes `okButton` and the current `okButton` becomes `cancelButton`. Both steps have to happen together, because reusing the name `okButton` means every existing reference to it has to move to `cancelButton` first. Otherwise one of them silently ends up pointing at the wrong button. The references to update are the field declarations, construction in the constructor, the Enter and Escape clicks in KEY_PRESS, both target comparisons in ACTION_EVENT, the label and updateSize calls, the GridBag constraints and add for the cancel button, and the ButtonBar argument. I'll put the field declaration and construction order after `okButton`, so `okButton` is declared before `cancelButton`.

Nothing should change in behaviour. Enter still leads to the packet-sending branch, and Escape still leads to the branch that sets `submitted`. The labels stay 2 and 3 on the same buttons, and the layout positions don't move. A test should pin that down. Simulating Enter should send the move packet and dispose the dialog. Simulating Escape should take the cancel path without sending. The labels should match strings 2 and 3 respectively. I'll also grep for any outside access to these private fields, though being private there probably isn't any.